The landing screen tests create their activity by hand with a Robolectric builder chain, while the shared test base class already offers a helper for launching activities. The tests should start the landing screen the same way as the rest of the suite, so setup stays consistent and lives in one place.

Both loops in LandingActivityTest build LandingActivity with Robolectric.buildActivity(...).setup().get(). One loop clicks each login button and checks the next started activity. The other saves preferences and checks where the landing screen redirects. The class already extends AppTest, which probably provides launch for exactly this job. Keeping a second, hand-built path means any later change to how activities are set up for tests, such as extra lifecycle steps or an intent, would skip these two cases. So I'll call launch(LandingActivity::class.java) in both places and drop the Robolectric import, which is then unused. RuntimeEnvironment and shadowOf are still needed.

Before relying on it, I still need to check what launch does. It has to return the activity instance, because findViewById and shadowOf(landing) use it directly. It also has to drive the lifecycle at least as far as setup() did. The redirect case depends on the landing logic running at startup, after clearPreferences and the saved values are in place. The assertions themselves stay the same: the started class names and currentUserType equal to 2. They should pass unchanged, and that confirms the helper behaves the same as the old builder chain.